The local version variable in SplashActivity's update check is spelled `localVersionNAme`, with a stray capital A. It reads like a typo and makes the code harder to search and maintain. The spelling should be fixed so the name reads cleanly. The update check, the version comparison and the log output must stay exactly as they are.

In the update check, SplashActivity stores the result of CommonUtils.getAppVersionName(activity) in a local named `localVersionNAme`. It then uses that local three times: in the Log.v message, in the System.out.println message, and as the argument to parseVersionCode when computing `lname`, which is compared against the server's `vname`. The stray capital A is only a spelling slip, but it makes the identifier awkward to grep for and invites someone to introduce a second, correctly spelled variable by mistake.

The fix is to rename the local to `localVersionName` and update all three references at once. It is a method-local variable, so nothing outside this method can depend on it, and no other file needs touching. Behaviour is unchanged: the log text, the `lname < vname` comparison and the `needUpdate` result all stay the same. No new test is warranted beyond confirming the class still compiles and the existing update-check behaviour still holds.